Several callback parameters and locals in the video screen have names that say something they are not. The category-list callback calls its list `unReadNoticeCount`. The notice callback calls a whole notice object `unReadNoticeCount`, which is the same name as the app-wide count field it writes to. The all-videos callbacks call their lists `recommendedVideoList`. The paging query string is called `pageNumber`. Readers are misled about what each value holds. Sibling screens have the same problem. We want names that match the contents, with behaviour left exactly as it is.

This fragment fires a few requests through HttpJsonParser and handles each one in an anonymous Callback. The naming of the parameters in those callbacks looks copied from other handlers. The class-list handler receives a List<ClassifyEntity> but calls it `unReadNoticeCount`. A comment had to explain that "the callback parameter holds the category list despite its name". The notice handler receives a NoticeEntity, also named `unReadNoticeCount`, and assigns `unReadNoticeCount.getCount()` to `AppApplication.unReadNoticeCount`. So one name refers to two different things on a single line. The first-page and load-more handlers for `/api/app/videoIndex/allDirList` call their list `recommendedVideoList`, but this is the all-videos list, not a recommended one. In the load-more path, `pageNumber` holds the whole "&page=…&limit=6" query fragment, not a number.

Nothing here is a functional bug. The cost is only for the reader. Anyone tracing where `AppApplication.unReadNoticeCount` is set, or which list feeds `allVideoList`, has to stop and check types. The fix is purely a rename. I am choosing `classifyList`, `noticeEntity`, `videoList`, `pageVideoList` and `pageQuery`. `noticeEntity` matches what I am renaming the sibling audio screens' same callback to, so the codebase reads consistently. I am separating `pageVideoList` from `videoList` on purpose. In the load-more handler, the parameter is just one page that gets appended to `allVideoList`. It is not the full list, and the name should make that clear.

I am not going to restructure anything while I am here. That means not deduplicating the two allDirList requests and not fixing the fact that the class-list callback rebuilds its adapter and layout manager. Those changes would alter behaviour, and they belong in a change of their own. The comment about the misleading name is now redundant, so I am trimming it to the part that still says something: the adapter and horizontal layout manager are built only once data arrives. The other comments still describe the code accurately and stay.

For edge cases, a rename inside an anonymous class can shadow outer fields. I need to check that none of the new names collide with a field of VideoFragment that the callback bodies rely on. `allVideoList` is assigned from `videoList`, so the fragment itself must not already have a field called `videoList` that some line expects. `pageVideoList` and `pageQuery` are new local names, but I should still confirm they do not shadow anything. The null-or-empty check in the load-more path has to keep testing the parameter and still set `noMoreVideo` and call `loadMoreComplete`. The sequence stays `isLoadingMore = false` first, then `allVideoList.addAll`, `addDate(..., false)`, `loadMoreComplete` and `notifyDataSetChanged`.

The same naming drift shows up in the audio fragment, the C-side video fragment, and the recommended-more activity. There I see `vto2`, `types1`/`types2`, `click`, `dataList` for a NoticeEntity, and `vipCardEntity` for notice and audio lists. I am renaming those in the same pass so the pattern stays consistent. In each file I have to confirm that every use inside the method is updated and that each renamed local stays within its own method's scope. That applies especially to the two methods in the audio fragment that both become `listType`.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A test worth keeping would confirm that the unread-notice callback stores the entity's count in `AppApplication.unReadNoticeCount`. It would also confirm that a load-more page is appended to `allVideoList`, and that an empty page sets `noMoreVideo` and does not touch the list.